The product list page never shows how many products match. The presenter reports the count through a view method that does nothing on the product list screen. Meanwhile the list header receives the number of active filters rather than the number of products, and the sort/filter bar does not reliably get the filter count.

The rate-app prompt from the product list and shop screens only appears when the attached view happens to be a particular session type. Otherwise it is silently skipped, yet the state is cleared as if it had been shown.

The header should show the product total, the filter bar should show the filter count, and the rate prompt should appear whenever it is due.

Today the presenter sends two different numbers to the view. In the filter branch it passes facetViewModels.size, or activeFilters.size, to view?.selectTab. After products load, it passes productCount or catalog.pagination?.totalResults to showProductCount. In SearchResultsView, showProductCount is a default no-op, and its own comment says the product list fragment shows no count. So the total is dropped on the floor, and the header slot gets a filter count. I want selectTab to carry the product total, with the totalResults null case still falling back to 0. The filter counts belong in scrollToPosition, which already receives the summed selectedCount after loading. The interface comments need rewording so selectTab means the product count in the header and scrollToPosition means the selected filters on the bar.

I could instead implement showProductCount in the fragment. That would leave two methods both claiming the header count, and keep the empty-default pattern that hid this bug in the first place. So I drop showProductCount and turn the remaining default no-ops, onScreenResumed and setProductListVisible, into required members. Any implementer that forgets one then fails to compile instead of quietly doing nothing. ProductListFragment gets real implementations. setProductListVisible(false) falls back to clearResults and true shows the recycler. onScreenResumed rebinds the adapter so quantity and saved-flag changes from other screens appear on return. Every other SearchResultsView implementer now has to provide both. I still need to check each of them, and also whether any of them relied on the old meaning of selectTab.

In the empty-results path I call setProductListVisible(false) instead of clearResults(), so hiding goes through the same visibility switch the fragment uses to show the list. For the rate prompt, the `as? SessionManager` cast means a view that is not a SessionManager gets nothing, yet interactor.clearState() still runs. I would rather have the view type declare showRateAppDialog and call it directly, in both this presenter and ShopPresenter. That lets the compiler enforce the contract, and the SessionManager imports go away. That method probably needs a declaration on the shared view interface and implementations on the hosting screens, so I still need to check where those live.

Tests with a mocked view should cover four things. A load with pagination totalResults calls selectTab with that total, or with 0 when pagination is null. A non-empty facet list calls scrollToPosition with its size. An empty result calls setProductListVisible(false) together with showMessage. A DISPLAY_RATE_APP_DIALOG result calls showRateAppDialog exactly once and then clears the interactor state, while any other result does neither.